The game and update server's address is hard-coded in several places: two socket connections and the update-download URL. That makes it impossible to point a build or a test run at another host without editing code. We want one place that decides the host, which can be overridden through the `allbabyplan.server` system property and otherwise keeps today's address.

Separately, save files are written world-readable. Newer Android releases refuse that mode, so saving fails there. Saves should be written private to the app.

Today the network step in `MainView` calls `Instance.socket.connection` with a literal address and port 50315. It does this in both branches of case 1, whichever command is in `netSendCmd[0]`. Case 53 builds the apk download URL from the same literal. `SaveWrite` opens its file with `Context.MODE_WORLD_READABLE`, and recent Android versions probably throw on that mode. The `catch (Exception e)` would then swallow the failure and the save would silently not happen.

For the host I'm adding one static `server()` on `MainView` that returns `System.getProperty("allbabyplan.server", ...)`, with the current address as the default. I prefer this to a plain constant, which would still need a code edit to change. It also avoids a settings file, which would drag in I/O before the first connection. A system property is cheap and easy for a test harness to set, and unset behaviour stays exactly as now.

The new `UpdateManager` download also needs the host, so `server()` is package-visible rather than private, and that code calls `MainView.server()`. The port stays fixed at 50315 and the URL path stays unchanged. One edge case: a property set to an empty string is returned as-is, not replaced by the default. I'll leave that to whoever sets it.

For saving, `MODE_PRIVATE` is the obvious replacement, and the new crash log writer uses the same mode. Files saved under the old mode keep their names, so loading should still find them. The load path still needs a look to confirm it doesn't depend on the mode.

Tests should pin four things:
- with the property set, both socket branches and the update download use that host;
- with it unset, they use the default;
- the port is still 50315;
- a save written by `SaveWrite` lands in the app's files directory and reads back byte for byte.